When the user picks a task from the sheet while another task is still in progress, a dialog about the task in progress appears first. Today only one way out of it is checked: giving the task up with a reason, which then opens the chosen task. The other two ways, going on with the task in progress and backing out of the reasons dialog with 暂不放弃, should both take the user to the task in progress (ad 1002, its one-step upload screen), and they need to be covered. Otherwise a user who wants to keep their current task could end up nowhere.

The test `aTaskInProgressGivenUpWithAReasonLetsTheChosenOneOpen` logs in as "doing" and claims ad 1002 through `StandInServer`. It then goes through the sheet and waits for a `TaskDoingDialog`, checks its title and reward, and taps close. In the `TaskDoingForgetDialog` that follows, it first submits with nothing picked, then picks the first reason and submits. It ends by asserting that `CpaTaskDetailActivity` opened for ad 1001. The helper `opened` checks only that one screen and that one id, because the test never asks for anything else.

The missing piece is the other branches of the same dialogs. Tapping `doneButton` on `TaskDoingDialog` (继续任务) should open the task in progress. So should tapping `closeButton` on `TaskDoingForgetDialog` (暂不放弃). Ad 1002 probably routes to `UploadOneStepDetailActivity`. The production side of this may also need changes in the dialog or routing classes; I still need to look at how those buttons are wired now. The test has to state what is wanted either way.

I'll generalise `opened` to take the expected screen class and ad id, rather than adding a second near-copy for the in-progress task. Existing call sites then pass `CpaTaskDetailActivity.class, 1001`, and the new ones pass `UploadOneStepDetailActivity.class, 1002`. Both still read the id from the "com.normelor.xyg.key_data" extra.

The subtle part is waiting for dialogs. The current pattern waits until `ShadowDialog.getLatestDialog()` is an instance of the wanted class and then casts it. Now the test runs the sheet flow three times in one caller. After the first round, the latest dialog may still be the earlier `TaskDoingDialog`, already dismissed. An instanceof check would pass at once on that stale dialog, and taps would land on a dead view. So I'll add a small generic `shown(Class<T>)` that waits until the latest dialog is of that kind and is also `isShowing()`, then casts it. I'll use it everywhere in this test, which also removes the repeated wait-and-cast pairs. It matters for the reasons dialog too: after the second round, a dismissed `TaskDoingForgetDialog` could otherwise be picked up.

The order within the test matters. The two "keep going" rounds come first, each ending with `opened(..., UploadOneStepDetailActivity.class, 1002)`, which consumes the started intent via `getNextStartedActivity`. That way the later give-up round sees only its own start. The give-up round keeps its checks: title "关注店铺截图", reward "+0.8元", the no-reason submit sending nothing, and the chosen ad 1001 opening. The later `RGetAdIsPlayedRequest(1002)` check stays after it. That ordering also pins down that continuing or declining to give up does not abandon task 1002. I'll update the doc comment to describe all three outcomes.

What the test should pin down is this. Each path out of the in-progress dialog starts exactly the expected screen with the expected ad id. Declining to give up returns the user to the task in progress rather than the chosen one. Only giving up with a reason lets the chosen task open. The first test, `goFromTheSheet` without a task in progress, just switches to the new `opened` signature with 1001.